Every gem armor material (sapphire, ruby, amber, amethyst, everything) lives in its own one-constant enum under util.enums.armormaterial. That scatters closely related definitions across many tiny files. We want all armor materials defined in one place next to the item registry, so adding or tuning a material touches one spot.

Right now SapphireChestplate passes ModArmorMaterialSapphire.SAPPHIRE to the ArmorItem constructor, along with EquipmentSlotType.CHEST and a fresh Item.Properties. The other armor pieces work the same way, each importing its own per-gem enum: ModArmorMaterialRuby, ModArmorMaterialAmber, ModArmorMaterialAmethyst, ModArmorMaterialEverything. I'm folding these into a single nested enum, ModArmorMaterial inside ModItems, with SAPPHIRE, RUBY, AMBER, AMETHYST and EVERYTHING constants. Nesting it in ModItems means each armor class needs only one import of the registry class instead of a separate enum package. I could instead keep a standalone enum file, but putting it in ModItems keeps materials next to the items that use them.

Each armor class just swaps the import and the first super argument. The slot, properties and tooltip override stay untouched. I still need to check the other armor classes that reference the old enums, and then delete those files. A test should confirm that every piece resolves to the same material values as before: durability, protection, repair ingredient and texture name, so each item's stats stay the same.